In the live TV preview, the player's audio does not follow the user's sound setting. The preview seems to track playback pause state instead, and mode-specific behaviour (muting in preview, recording the requested channel URL in fullscreen) does not fire reliably. Preview audio should follow the sound preference, and each mode should behave as intended.

Right now this update step reads `settingsState` as a `PlaybackState` and sets `fullscreenController.enabled` to the inverse of `paused`. It then checks `fullscreenController.mode` against `PlayerMode` constants. The value it should read is the preview's sound flag, so the cast and the field are both wrong. The controller's mode also probably belongs to a fullscreen-specific enum, so comparing it with `PlayerMode` values probably never matches. The whitespace regex is pulled from a challenge dialog helper that has nothing to do with live TV.

I will read the state as `PreviewState`, set `enabled = !sound`, and compare against the fullscreen mode enum for both PREVIEW and FULLSCREEN. The regex will come from the live TV composables. `setMuted` takes `isEnabled()`, not the raw field, so I need to confirm that `isEnabled()` reflects the new value the way I expect; a true value probably means muted. `enabled` is still updated in every mode, and a null player in PREVIEW mode is still skipped. In FULLSCREEN, `requestedUrlState` gets "group:id", or null when there is no channel key. Other modes leave it alone. Tests should cover all of these cases, including toggling sound in PREVIEW and checking the player's mute state.